The device-bind view holders look up their child views by calling the finder helpers with the holder passed as the first argument. Only the extension forms exist today, so those call sites do not compile. The same lookups need to work when written in that style.

Today the file offers finders only as extensions on BaseHolder, such as findView and findTextView. Each one casts itemView.findViewById(id) to the wanted type, and getColor and getDrawable sit beside them. The device-bind holders call findTextView(holder, id) and the like as plain functions, so those calls have nothing to resolve to. I could rewrite every call site to holder.findTextView(id). Adding top-level overloads that take the holder explicitly is less churn, and it keeps those holders as they are.

The catch is the JVM. A top-level function with parameters (BaseHolder, Int) compiles to the same static signature as the extension with the same name, so the two clash. I'll give each new overload its own @JvmName, such as findTextViewOf. Kotlin callers still write findTextView(holder, id). Java callers, if any, would have to use the Of name, which is probably worth a look. I'm covering LinearLayout, RelativeLayout, SwitchCompat, TextView and View. I need to check that the file imports LinearLayout, RelativeLayout and SwitchCompat. A test should confirm that both call forms return the same view and that a wrong type still fails the cast.